The month-card count listeners reach into the fragment through a collection of static helper accessors that are inconsistently named across classes (add versus plus button, count input versus count edit). The increase listener should work with the fragment's own count, buttons and input field directly, with the same behaviour.

Today the increase click works like this. It reads the count through `ParkMonthlyCardFragment.getCount(fragment)` and returns at 12 or more. Otherwise it calls `incrementCount`, then the static `updateCountButtons` with the add button first and the minus button second. Finally it rewrites the count field from `getCountInput` and moves the cursor to the end. The sibling listeners use a different set of names for the same state, such as `getCountEdit`, `getPurchaseCount` and `getPlusButton`. I want one way in: the fragment's `buyCount`, `carCountEdit`, `minusView` and `plusView`, plus an instance `updateCountButtons`. These members have to be visible to the listener classes, which probably means package access rather than private.

One thing needs care. The old static call passed the add button before the minus button. The instance method is called with `minusView` first, and I still need to check that this matches its parameter order so the buttons are not swapped. The bound of 12 stays the same. Setting the text still re-enters `MonthCardInputWatcher`, which accepts an in-range value. The decrease, watcher, editor and discount classes move to the same direct access.

A test should check three things. At 12, a click changes nothing. Below 12, a click raises the count by one and the field shows it with the cursor at the end. The plus and minus buttons each end up in the state that matches the new count.